The Robolectric test for the push transfer screens (Huawei and Oppo) now runs under the app's real application, SBApplication, which starts its own init service at startup. That stray started service gets in the way of the check on which service the transfer activity forwards the push payload to. The test should look only at services started by the activity itself.

PushTransferActivityTest reads the forwarded push through shadowOf(activity).getNextStartedService(). The test environment now boots the manifest's application, SBApplication, and it starts an init service during startup. Robolectric probably records started services on the shared application shadow, so the first service the helper reads can be the app's init service and not the intent the transfer activity sends to SzyPushService. The helper would then parse the wrong intent.

I can clear the application's started services in a @Before, right after the app has come up and before each test builds its activity. I prefer this to skipping entries inside forwarded() by class name, because that would tie the helper to how the app starts. SzyPushServiceTest and AdDownloadHelperTest handle the same problem the same way. The tests should still assert that exactly the activity's intent reaches SzyPushService with the PAYLOAD fields intact.